The paging setup for the challenge lists and the other paginated screens repeats its initial load size and prefetch distance as inline arithmetic in each resource. Each list can silently drift from the others. These values should come from one shared place so tuning them changes every list at once.

Today GlobalChallengesListResource builds its PagedList.Config with an initial load hint of 50 * 12 and a prefetch distance of 60. LocalChallengesListResource and PaginatedParticipatingChallengesListResource spell the same amounts as 300 * 2 and 30 * 2. Another repository's two configs hard-code an initial hint of 600 and set no prefetch distance. The numbers match, but only by coincidence of arithmetic. Nothing ties them together, so changing one list's behaviour means finding every copy.

I'll move the initial hint and prefetch distance into shared entries in AppConstants and reference them from each config. The shared values probably keep today's 600 and 60, so behaviour doesn't change. That still needs checking where the constants are defined. I'm leaving page size alone, since it varies in form across files and is a separate decision. In the repository where no prefetch distance is set, I only replace the initial hint. Adding a prefetch distance there would change its behaviour, not just tidy it. A useful test would assert that each resource's providePageConfig reports the shared initial hint and, where set, the shared prefetch distance.